The recharge and withdrawal screens report success in an alert dialog, not a toast. Robolectric tests for these flows need an easy way to wait on and check that dialog's text, so that success paths like a submitted withdrawal or a paid top-up can be verified end to end.

TestSupport already offers logIn, waitFor and a helper that lays out a RecyclerView and returns an item view. It has nothing for dialogs. The new tests for withdrawal and recharge need to poll until a dialog with a given message appears. Examples are "提现申请已提交,请等待审核" for a withdrawal and "支付成功，订单已生成" for a paid top-up. They pass that check into waitFor as a BooleanSupplier. So I want a static helper that returns the latest alert dialog's message as a String.

ShadowAlertDialog.getLatestAlertDialog() returns null until a dialog is shown. While polling, that case has to give a harmless value instead of throwing, so I return "" for it. The shadow's getMessage() gives back a CharSequence, and String.valueOf turns it into a plain string that can be compared with equals. The helper needs imports for android.app.AlertDialog and ShadowAlertDialog. Tests that press the dialog's positive button still call ShadowAlertDialog themselves.